On the My Data screen, if the first name is already shown unchanged and the user clears the surname, the surname gets no status: it does not turn red. The field after the first name should show its status on every render, not only when the first name's branch happens to fill in a value.

In renderValidation, the first name's NONE branch sets the text only when the value is non-empty and not already shown. Otherwise it falls into an else that returns. That exits the whole method, so the fields handled after it are skipped on that pass. The comments in render() and on renderValidation even describe this early exit as intended, and they say it is the reason renderValidation runs in its own call. In practice it means a cleared surname never gets its red error colour while the first name is untouched.

The fix is to drop the else-return, so the NONE branch just does nothing when there is nothing to fill. I also want to rewrite the KDoc and remove the "order matters" comment in render(), since both describe the old early exit. I should check the other fields' NONE branches for the same pattern. The test should open My Data, clear the surname through an input connection the way a keyboard does, and check that the text is empty and that the field's text colour is R.color.red.